The KYM analytics data service still uses an old config-fetching call and an old error callback from the `callbacks` package, while the rest of the analytics code has moved to the app's current config and error-logging API. It should use the same config access and error reporting as the other analytics code, so it builds and logs failures consistently.

Right now `sendToServer` gets the override config through `config.fetch()`. It maps that config to a URL, adding `&` when the URL already has a `?` and probably `?` otherwise. It then opens an `HttpURLConnection` and logs the response code under the "KymAnalytics" tag. Failures go to `ErrorHandlers.unhandled` from `callbacks`. The neighbouring `AnalyticsEventListener` already goes through `config.getSingle()`, and another file now imports its handler from `app.download`. So this service is one of the few places still on the old names.

I want the smallest change that lines it up. I switch to `config.getSingle()` and pass `RxErrorLogger.SUBSCRIBE_CONSUMER` from `app.di2` as the error consumer, keeping the URL building and logging exactly as they are. I still need to check that `getSingle()` emits the same config type with a `url` field. I also need to check that `SUBSCRIBE_CONSUMER` is a `Consumer<Throwable>` that fits the `subscribe` overload. A test should pin down that the request URL still uses the right separator, and that a config or connection error reaches the logger rather than crashing.